The page view in the e-book viewer has two rendering and touch problems. A page quad that has no usable texture can still be drawn with texture coordinates read from whatever array was set last. A gesture that a parent view takes over is also never finished, so an in-progress pinch is not committed. Both should behave cleanly.

In the draw loop, a page gets glEnable(GL_TEXTURE_2D), a bound id and glTexCoordPointer only when getTexState() is 2 and the id is not -1. Otherwise texturing is disabled and the quad is drawn flat. The texture coordinate client array is never toggled here. That means an untextured quad can still have coordinates fetched, possibly from a pointer set for another page or never set at all. I will enable GL_TEXTURE_COORD_ARRAY next to glTexCoordPointer in the textured branch and disable it in the else branch. Each textured glDrawArrays then pairs an enabled array with a pointer that was just set, and each untextured one draws with the array disabled. Enabling the array once globally would keep the stale-pointer problem for flat quads. The test GPU proxy tracks this state and asserts at draw time that no enabled array lacks a buffer and that the bound texture is not a deleted one.

For touch, ACTION_UP already resets isTouch and commits a pinch, and the ACTION_POINTER_UP case deliberately falls through into it. ACTION_CANCEL, which arrives when a parent intercepts the gesture, gets no handling. I will stack it on the same label so it takes the same commit path, and update the fall-through comment to match. Whether committing, rather than discarding, a cancelled pinch is the right choice probably deserves a quick check against how the zoom state is used afterwards.